Several places in ParseManager's JSON parsing read a field into a local variable named after a different field. "icon_url" is read into `icon_ke`, "album_name" into `stfid`, and "is_marry" into `thumb_src` in two places. The values end up in the right model fields, but the misleading names make the parsing code hard to read and easy to break. Rename these locals so each one matches the JSON key and model field it holds, with no change in behaviour.

In ParseManager, each branch checks `json1.has(...)` or `listObj.has(...)`, reads the string into a local, and assigns it to a field on `user` or `pic`. The assignments are already right. "is_marry" goes to `pic.is_marry` and "album_name" goes to `pic.album_name`. Only the local names are wrong. The `thumb_src` inside the "is_marry" block is the worst case. It sits just after a real "thumb_src" branch that assigns `pic.thumb_src`. A reader, or a later edit, could mistake one for the other and write the marriage flag into the thumbnail field. That likely came from copy-pasting the previous block.

Each branch keeps its own block scope, so I can rename `icon_ke` to `icon_url`, `stfid` to `album_name`, and both stray `thumb_src` locals to `is_marry` without clashing with the `thumb_src` declared in the sibling block. The right-hand side of each assignment changes along with the declaration. I'm only renaming the locals, not inlining them into the field assignments. Keeping the read-then-assign form matches the surrounding branches. Behaviour stays the same, so no new test is strictly needed. An existing or simple parse test should still confirm that icon_url, album_name, is_marry and thumb_src each end up in their own fields.